The pickup claim screen no longer builds. Its composables refer to a view state and design-system components by names that the code they depend on does not provide: the state type, the fields of the details and error states, the ticket-details composable, and some button and message parameters. The screen has to compile again and keep doing what it did before. It should show the ticket title, code, zone, passenger and optional start message, or an error with an image, title and description, plus a working claim button. Without this, the ticket pickup flow cannot ship or be tested.

The content file renders the pickup claim screen from a `PickupClaimViewState`. It imports a nested `PickupClaimViewState.PickupState` and switches on two shapes. The first is an `Error` that it reads through `image`, `title` and `message`. The second is a `PickupDetails` that it reads through `title`, `description`, `zones`, `duration` and an optional `message`. It passes those detail fields to `PickupTicketDetails` and shows an `EmbeddedMessage` with `cornerRadius = 12.dp` when a message is present. Below the card sits a `PrimaryButton` that takes `state = state.progressButtonState`. The previews build the same state shapes with sample strings.

The problem is that these names no longer line up with what the view state and the design system expose. The nested sealed type is called `State`. The error carries `imageRes` and `description`. The details carry `code`, `zone`, `passenger` and `startMessage`. The details composable is `PickupDetails`, taking title, code, zone and passenger. The button's parameter is `loadingState`, and `EmbeddedMessage` probably has no `cornerRadius` argument, so I leave its default shape in place. The fix is to bring every call site in this file onto those names. The screen's behaviour stays as it is.

One tempting option is to rename `State` back to `PickupState` in the view state. That would ripple through the view model, the activity and anything else that matches on it. Instead I import `PickupClaimViewState.State as PickupState`. The composable signatures, such as `PickupClaimError(error: PickupState.Error)`, then keep reading naturally, and the bare name `State` cannot be confused with Compose's own `State` type. Renaming the fields on the state classes back would have the same ripple effect and would fight whatever mapping now fills them. The UI file is the consumer, so it adapts.

Some details need care. The message branch still depends on nullability: the card shows only the details when `startMessage` is null, and the smart cast on `detail.startMessage` still works because it is a stable property read. The error image still has a null content description, since the title and description carry the meaning. The four previews need the same renames or the file will not compile. I keep their sample values as they are. The strings now sit under different labels, for example "Adult" lands in `code` and "30 days" in `passenger`, which reads oddly but only affects previews. It is probably worth tidying later. Other screens, such as the recurring-sale confirmation screen, are moving to renamed design-system parameters in the same way. I should check that `TetCard`, `TetText` and `MessageType.FRIENDLY` still match here too.

Beyond this file, whatever builds `PickupClaimViewState` has to fill these fields from the incoming pickup details. That still needs a look on the view-model side. An Activity test launches the screen with a `PickupDetailsState.Success` holding "Single ticket", "AB-12-C3D", "Zone 1", "1 adult" and no message. That suggests how the fields map, but I should confirm it against the real mapping before relying on it.

The test should pin down the visible result. With that success state in the intent, the semantics tree must contain the title, the zone text and the passenger text. Then the test finds the node whose text equals the `claimTicketButton` string, walks up to the nearest clickable ancestor and invokes its click. The activity must finish once the network claim succeeds, and the backend must then hold exactly the sent ticket. That covers the renamed details rendering and the `loadingState` button staying wired to `onClick`.